On the resume template screen, each template tab loads its templates into the view model's adapter, but the list never shows them. The layout binds nothing, so the RecyclerView never gets an adapter. Users see an empty tab and cannot tap a template to open its detail page with its name and page images. The template list in each tab should show the view model's templates. Tapping one should open that template's detail page. A test should cover this flow.

Right now the binding implementation for the resume template item layout maps only one slot, the root view. Its executeBindings just clears mDirtyFlags. The comment there says nothing is bound to an expression and the view model is only stored. So ResumeTemplateItemViewModel fills its adapter with data, but nothing connects that adapter to the RecyclerView in the layout. The list stays empty, and no item can be tapped.

I'll give the binding a second slot for the RecyclerView, held in an mboundView1 field that is tagged null like the root. In executeBindings I'll copy and clear the dirty flags under the lock, the same way the generated bindings do. When the bits under the 0x3L mask are dirty, I'll set the list's adapter to viewModel.getAdapter(). A null view model sets a null adapter, which detaches the list instead of crashing.

Binding the adapter through the view model matches how the layout already declares viewModel. It keeps the fragment from having to reach into views, which fits the base class saying it declares no view fields. The comment on that base class should change to say the adapter is bound. The layout probably needs the binding expression on its RecyclerView so the slot counts line up, and that still needs a look.

The test should open the hub and wait for the first template tab to load two items. It then lays out the list, taps the first row, and checks that the detail activity starts. The detail page should show the template's name, and its web page should hold one img tag per template page, including the second page's image.